The menu actions on the scores screen have named ids (close menu, commentary, live, my team, and one for the choice list), but most of the code ignores those names. It uses bare numbers like 15, 33, 36, 38 and 39 when building menu rows and when handling selections. A reader cannot tell which number means what, and changing an id in one place would quietly break the link between a row and its handler. The id used for choice-list rows is also misnamed as "info". Make the code use the names consistently, with no change in behaviour.

At the top of ScoresCanvas there is a block of final int ids: closeMenuId is 15, infoMenuId is 33, commentaryMenuId is 36, and the public liveMenuId and teamMenuId are 38 and 39. Almost nothing refers to them by name. The menu row table in commandItems is keyed with new Integer(15) and new Integer(36). The choice view calls fillList(14, dataStore.entries, 33). settingsEntries builds the "My Team" row with a literal 39. The big selection switch has case 15, 33, 36, 38 and 39. The code that assembles the popup menus fetches rows with new Integer(15) and new Integer(36). A comment near the table says the rows are keyed by the action id they carry so that lookups and handlers agree. That only holds as long as every copy of each number matches, and the named fields exist but are not doing that job.

The name infoMenuId is also wrong. The only place 33 is produced is the choice view, through fillList, and the case 33 handler reads the focused TeamEntry from listView as a choice. The comment there already calls it a row of the choice view list. I'll rename the field to choiceMenuId. It is private, so the rename stays inside this class.

The fix is to replace each of these literals with its field, in the Integer keys, the TeamEntry constructors, the fillList argument and the case labels. The values stay the same, so behaviour does not change. Using the fields as case labels works because each is a final int initialised with a literal, which makes it a constant variable. I considered moving all the ids into static final constants, or into a separate holder for every action (29, 40, 46, 47, 52, 55, 58, 78 and so on). That would be a much wider sweep, and liveMenuId and teamMenuId are public instance fields that other code may read. Changing their form would need a look at those callers. For now I'll keep to the ids that already have names and leave the other numbers as they are.

There is one thing to be careful about. There are two "Commentary" rows, one keyed 55 and one keyed 36. Only the 36 row matches commentaryMenuId, and the handler for 36 is the one that clears the last token and replaces the status row. I must not swap 55 for the constant by mistake. The same goes for 38 and 39: they need to line up with liveMenuId and teamMenuId exactly, and their handlers (the live-record request and sendRequest(2000, ...) for team stats) stay as they are. Since every value is unchanged, nothing in the wire requests or stored state shifts.

All the changes are in this file. It is still worth searching the project for any other place that passes 33, 38 or 39 as an action id into this canvas. Such a place would keep working, but it would be better to point it at the named fields too.

A test should check that the row ids and their handlers still agree. Close menu rows should still hide the menu. Selecting a choice-list row should still build the argument buffer from the focused entry. The live-commentary row that the focused item's flags add should still run the commentary branch. "My Team" from settingsEntries should still reach the team-stats branch. The test should also confirm that the numeric values of the ids have not changed.